No test checks that a language swap made on the text chat screen carries over to the AI voice chat screen. A translation started from a row there should use the swapped direction, for example English "Water" coming back as Sesotho "metsi". Without a test, that shared-state behaviour could break silently.

The chat tests already cover the AI voice chat screen with its default direction, but nothing checks what happens after the user swaps languages somewhere else. The swap on TextChatTranslateActivity probably changes direction state shared across screens. That means AIVoiceChatTranslateActivity, built afterwards, should read it when translateMessage runs for a row. I want a test that starts MainActivity, presses swapButton on the text chat screen, and then opens a fresh AI voice chat screen. There it adds "Water", translates row 0, waits until the message is no longer loading, and asserts the row text ends with the Sesotho heading and "metsi".

Because the swap is shared state, a leftover swap would leak into later tests and make their results depend on order. So I press the swap button again in a finally block, restoring the original direction even when the assertion fails. Using the real swap button, rather than setting the language state directly, keeps the test tied to what a user does.